GroupItem, our Kotlin model with a single nullable `title`, cannot be persisted today. The schema has no proxy registered for it. The one-string-column proxy that would fit is still tied to an older `ShowcaseGroupElement` model that exposes a `value` property. Saving a GroupItem therefore does not store its title through Realm, and reading one back does not give managed or detached copies with the title filled in. I want GroupItem to be a fully persisted type: its title is written on insert, read from managed objects, copied into unmanaged instances, and printed by the proxy's string form.

The proxy class w5_2 is a RealmObjectProxy for a one-column table. Its comments and toString call that table "ShowcaseGroupElement", and the single persisted column, labelled id, sits at column key `h.e`. Today the class extends `model.ShowcaseGroupElement` and overrides `getValue` and `setValue`. The getter reads the string through `i.c.getString(h.e)` after `i.d.g()`. The setter writes to the row or, while the object is still being created (`i.b`), writes only when `i.e` allows it. Apart from its early exits, the static `Fe` always inserts a fresh row through an OsObjectBuilder. `Ge` produces an unmanaged copy, bounded by depth, with a cache.

The model we actually use is `app.model.GroupItem`, which has the same shape: one nullable string, `title`. The mediator needs an entry mapping GroupItem.class to this proxy's schema info `j`, its column info constructor `a_2::new`, its constructor, and `Fe`. For that to type-check, the proxy must extend GroupItem. The proxy must also override the accessors callers really use. Kotlin compiles `title` to `getTitle` and `setTitle`, so the override has to target those names.

The override only works if the accessors can be overridden. A Kotlin property is final by default, even when the class is open. So `title` in GroupItem has to become `open var`, otherwise `getTitle` and `setTitle` can't be overridden from Java. I could instead keep `getValue` and `setValue` and route them through some bridge. I'm rejecting that: Kotlin code reading `item.title` would hit the plain backing field on a managed object and never touch the row. Overriding the real accessors is the only way managed reads and writes reach the column. Reusing w5_2 makes more sense than writing a fresh proxy, because its structure already matches a single string column.

The retyping runs through the whole class. The `ProxyState` generic, the return and parameter types of `Fe` and `Ge`, the casts on cached proxies, the `realm.p.g(...)` and `schema.g.a(...)` lookups by class, `new GroupItem()` in `Ge`, and every value read in the builder and in `Ge` all have to move to GroupItem and `getTitle`/`setTitle`. I'm leaving the table label "ShowcaseGroupElement" and the "{id:" text in toString as they are. I still need to check that the name inside `j` matches what the schema and any existing data expect for GroupItem.

Edge cases: a null title has to survive both paths. The builder has to accept null for `columnInfo.e`. `Ge` has to copy null through, and toString already prints "null" when `getTitle()` returns null. The early-exit rules in `Fe` stay unchanged. That covers an object already managed by a realm on the same path, and the two cache hits, which now cast to GroupItem. `Ge` still returns null past `maxDepth`, and it still reuses a cached unmanaged copy when `currentDepth >= cachedObject.a`. One thing I'm unsure about: `Ge` casts the object's realm to `Realm` and never uses it. That's harmless, but worth a look later.

A test should save a GroupItem with a title using copyToRealm and read it back through the managed proxy. It should also update `title` on a managed object inside a transaction and confirm the change persists. It should save and reload a null title. It should call copyFromRealm and check that it returns a plain GroupItem, not a proxy, carrying the same title. It should also check that toString on a managed item shows the title, or "null" when there isn't one. I'd also like a quick check that the schema lists GroupItem as a persisted class.